The playlist service's status reporting is muddled. A failed load is reported as ERROR_LOADING only when the loader was not also cancelled. A cancel that arrives before expansion runs through the rest of the worker path, and only a carried flag keeps it from being handled again. Wanted: ERROR_LOADING whenever the loader has failed, and an early cancel that reports once and stops.

In the load path, ERROR_LOADING is gated on hasFailed() and !isCancelled(). The success branch that follows needs both not cancelled and not failed. So a load that both failed and was cancelled sets no status at all. I want the error status to follow hasFailed() alone, which is how the sibling managers are being aligned. A test should pin down that a loader reporting hasFailed() yields ERROR_LOADING whatever its cancel state. It should also pin down that a cancelled, non-failed load reports neither error nor success.

In the expand path, I copy this.cancelled into cancelledBefore. If it is set, I report CANCELLED_EXPANDING and broadcast the error. Then I keep going, and a later empty branch on cancelledBefore stops the expander check and the success or error reporting from firing a second time. Returning right after the broadcast is simpler and makes that guard pointless, so I drop both the local and the guard. The after-build check then reads only this.expander's cancel state. I still need to check that no cleanup after the if/else chain, such as clearing the cancel flag, is skipped by the early return. Tests: an early cancel broadcasts exactly once and never saves. A cancel during addTracks still yields CANCELLED_EXPANDING. A normal run still expands.